With a camera other than the first one open, such as the front camera, the preview orientation comes out wrong. After a failed parameter change, the manager also keeps settings the camera never accepted. Orientation should follow the camera actually in use, and the stored settings should match the device after a failure.

Right now setCameraDisplayOrientation always asks Camera.getCameraInfo about camera 0. So the facing and sensor orientation it uses belong to the back camera even when cameraId points somewhere else. A front camera then gets the wrong rotation, and probably the wrong mirroring too. The class already tracks cameraId, so passing it in fixes the lookup. Nothing else in that method needs to change. It still relies on activityRef being live, as its comment notes.

The second problem is the boolean method near line 293. When it catches an exception, it prints the trace and returns false. But the parameters field probably already holds the values it tried to apply, so later code reads settings the device rejected. I could undo each field by hand, but simply re-reading camera.getParameters() is simpler and always matches what the device really has. I guard this with a null check on camera and swallow any error from the refresh, so recovery never throws. A test should open a non-zero camera id and check the computed rotation. It should also make the parameter change fail and check that the parameters field matches what the camera reports afterwards.